When the dialog fragment's view is created again, for example after it is recreated, a fresh presenter is made while the old one is never torn down. The "items loaded" state also carries over, so new views may never get their data. Each view setup should start clean.

Today, both setup paths overwrite mPresenter with createPresenter() without doing anything to the previous instance. One is the branch in onCreateView taken when getLayoutId() is 0, and the other is the one in onViewCreated. If the view is built more than once for the same fragment, the old presenter is simply dropped, so whatever it holds stays alive and may still call back into views that no longer exist. The items-loaded flag also survives. The comment says loadItemsIfVisible calls the presenter's create, so a stale true flag probably stops the new presenter from ever loading.

I'll call destroy() on any existing presenter and reset the flag with setItemsLoaded(false) right before creating the new one. I'll do this in both paths, so the layout and no-layout cases behave the same. The null check covers the first creation. I should still check that destroy() is harmless to call on a presenter that was never created. A test should recreate the view twice and check that the first presenter is destroyed and that items load again for the second.